When the block-card screen fails to load its layout, the loading spinner stays on screen forever and the user is stuck with no feedback. A failed load should clear the spinner and show the standard error screen so the user knows what happened.

Right now `loadingPending` is set to true before `BankingLowcodeHelper.loadScreen` is called, so `onResume` shows the spinner while loading runs. The comment above it already admits the flaw. If `loadScreen` returns null, the chained block that builds the view model and calls `setupHeader()` never runs. Nothing then resets the flag or hides the spinner. My fix is to check `loadingPending` right after the load chain. If it is still set, I clear it, call `setLoadingVisible(false)` and call `showError` with a default `SBSErrorActivity.SBSErrorModel()`. I also update the comment to match.

I check the flag rather than add an elvis branch on the null result. That way any path where the success block does not finish is caught, not just a literal null. This only holds if two things are true, and I still need to confirm both. First, the success path must reset `loadingPending` itself. Second, `loadScreen` and the chained block must complete before this check, not in a later callback. If either is false, a successful load would wrongly show the error.

A test should cover both cases. When `loadScreen` yields null, the spinner is hidden, the error is shown and the flag ends up false. When the load succeeds, no error appears.